MNColor can only be resolved inside a Compose function, so the older view-based components, such as the new tooltip, cannot use it to paint a View. Those components need the same colour entries as packed ARGB ints, resolved from a Context or a component. The palette also lacks the grey_4 and tooltip background colours the tooltip needs.

Today MNColor has one abstract method, the @Composable get() returning a Compose Color. Resource reads it with colorResource and Value returns its stored Color. View code has no way to use it. TooltipModel wants its boxColor to be an MNColor defaulting to a tooltip background, and the ImageView.paintColor extension wants to call a colour method with a Context. So I am adding an abstract get(context: Context): Int. Resource goes through ContextCompat.getColor with its colour resource, and Value converts its Color with toArgb. A convenience overload takes a BaseComponent and resolves against its viewContext, which mirrors how MNDimen resolves against a component.

I am keeping the Context overload separate from the composable one rather than replacing it. Compose callers stay as they are, and non-composable callers can still resolve colours. The component overload calls getViewContext, which reads rootView's context, so it must only be used after createView. Before that, rootView is null and it throws. I am adding grey_4 and tooltip_background as @JvmField entries so Java components can reach them. A test should check that a Value's ARGB matches toArgb, and that a Resource resolves to the same int ContextCompat gives.